The fake backend in our tests always sends each response as one compact line, so no test checks that the app still reads a response that spreads over several lines, as a real server may send it. I want some existing tests, such as appointment lists and details, history, feedback, notifications, tips, packages and number change, to run against multi-line responses, while the other tests keep the compact form.

Today these tests drive the app against the test server with its default output. That means any code that reads a response body line by line, or that assumes the JSON arrives on one line, is never exercised when a body spans lines. I suspect such assumptions exist in how responses are read, but I still need to look at the reading code to confirm. I plan to add a switch on the server, `server.multiLine`, that makes it split its output across lines. I will turn it on only in chosen tests. Making it global would lose coverage of the compact case, so I prefer a per-test opt-in. I pick tests whose responses carry lists or nested records, because they are the most likely to break.

The server change has to add line breaks only between tokens, never inside string values, or the expected texts would change. The flag also has to start false for every test, probably by being reset in AppTestCase's setup, which I need to check. The tests should keep their current assertions: the history order "7", "6", "5", the "Accepted" status, and the stored RSA package string. Passing with unchanged expectations then shows that multi-line bodies parse the same as compact ones.